Hosted Compose fragments cannot say whether the hosting activity should show its toolbar. Every screen inherits the toolbar, even full-screen or custom-header screens that need it hidden. Fragments should be able to declare toolbar visibility, and the host should apply it when their content appears.

Today ComposableHostComponentFragment only pushes its title to the host. In setContent, a LaunchedEffect keyed on the title calls getComponentHost()?.setTitle. Nothing tells the host about the toolbar, so each activity has to guess per fragment. IComponentHost is gaining setToolbarVisible, so I add an overridable showToolbar() defaulting to true. That keeps existing fragments unchanged. I call it once from a LaunchedEffect(Unit) next to the title effect, so the host gets the value when the content composes. I use a virtual method rather than a constructor flag or argument, which matches how getTitle is already supplied. I also add showToolbarDivider(), defaulting to true, for hosts that draw a divider. Nothing here calls it yet; host code probably reads it.

For edge cases, getComponentHost() is null when the activity is not an IComponentHost, and the safe call just skips it. Because the effect is keyed on Unit, a fragment whose answer changes later will not be re-applied. Every IComponentHost implementer, including the test hosts, needs the new methods. A test should check that a fragment overriding showToolbar to false makes the host receive setToolbarVisible(false), and that the default passes true.